Building the webtoon episode view data in the viewer, the item with view holder type WEBTOON_EPISODE, means passing every constructor argument, even ones that mean nothing in context. The remote mapping, for example, has to write out alreadyPass = false and downloadDate = null by hand. This makes call sites noisy and easy to get wrong. Every new field also forces every caller to change. Callers should only have to give the values that identify the episode (episode ID, content ID, language). Every other field should fall back to a sensible neutral value when it is left out.

Right now every parameter of the episode view data class under ViewerWebtoonViewData is required. There are about thirty of them: numbers, viewer types, use type, selling and readable flags, dates, and the gidamoo (wait-for-free) details. Every caller has to supply each one, including the remote data source. That mapping fills alreadyPass and downloadDate with fixed placeholders because the API response has no such data. Download date only means something for locally stored episodes. So a remote caller carries filler, and a local caller probably does the same for server-only fields.

Kotlin default arguments fix this at the declaration, and no caller has to change just to keep compiling. I could add a secondary constructor or a factory for each source instead. But that means one more entry point to keep in step with the field list every time a field is added. Defaults keep a single constructor. Argument order stays the same, so existing positional or named calls still work.

Each default needs to read as "not provided". Nullable strings, the date and the badge list default to null. Booleans default to false. That means an episode built without readable, selling or canScrollViewer counts as not readable or usable, which is the cautious side. For episodeNo, seasonNo and seasonEpisodeNo I use -1, so a missing number can't be mistaken for a real one. contentAgeGrade, ageGrade and gidamooInterval take 0. The viewer types default to ViewerType.UNKNOWN and useType to EpisodeUseType.NONE. I need to confirm both enum entries exist and that code branching on them handles them safely. episodeId, contentId and language stay required, since an episode without an identity or language has no use here.

The remote data source can then drop its explicit alreadyPass = false and downloadDate = null. The resulting object stays the same because the defaults match those values. I should check whether other constructors of this class, probably in local or download paths, pass neutral values that could also be dropped. I also need to check that no caller relies on 0 where the new default is -1.

A test should build the episode with only episodeId, contentId and language, and check each default: -1 for the three numbers, the two UNKNOWN viewer types, NONE use type, false flags, and null for the optional fields. A second test should run the remote mapping and check that alreadyPass is false and downloadDate is null, just as when they were written out.